When the vehicle screen's activity finishes for good, its view model is cleared, but the live-data read loop keeps running and the Bluetooth connection to the adapter stays open. Clearing the view model should stop the loop and close the device connection, so the adapter is not left held.

In the vehicle test, the app connects to an adapter over Bluetooth and reaches the car view by the CAN 614 button, where the VIN appears. The existing tests already check that the view model stops live data (isLiveDataActive goes false) and that reading from a closed channel returns J2534_ERR_INVALID_CHANNEL_ID. Nothing yet covers what happens when the view model itself is torn down. Probably onCleared does not cancel the polling work or close the J2534 device, so the GATT connection outlives the screen.

I plan to do the cleanup in the view model's onCleared, not in an activity lifecycle callback. Those callbacks also fire on rotation, and the view model has to survive that. The test should do what happens at a real finish. It calls viewModelStore.clear() once the VIN is on screen. Then, using the shadow device's single GATT, it waits up to 5,000 ms for that GATT to report closed. Teardown is probably asynchronous, so the test waits instead of asserting right away.